Text recognition speaks its results and hints through AiMoveManager, not through the app's common text-to-speech path. OCR speech can then drift from how other recognized results are spoken and interrupted. Recognized text, the detect-text suffix and the speech resets on pause, resume and teardown should all go through the shared speaker. That keeps announcements consistent and stops stale speech from one session carrying into the next.

Today TextRecognizeModel calls AiMoveManager in four places. It resets in the teardown path after cancelling resultFlow, recognizeJob and resultJob, just before isRunning is cleared. It resets again in onResume before re-speaking the last text when hasOcrResult is set. It calls speak from a job launched after cancelling pendingOcrJob. And it uses appendSuffix to join the result with cm_detect_text_suffix, falling back to "" when that returns null. OcrResultCollector has its own AiMoveManager.speak call, so it has to move as well, or the two OCR paths would use different speakers.

I am swapping each call for its TtsSpeaker counterpart: reset, speakStatementSyncNowChecked and mergeStatements. I am not wrapping AiMoveManager, because the call sites stay the same shape and the ordering is kept. The reset still comes after every job has finished and before isRunning is set to false, so onFrame cannot start a run that overlaps teardown. The null-to-"" fallback stays, because mergeStatements may probably return null in the same way. The "Checked" variant probably applies a guard before speaking; I still need to confirm how it behaves and whether it blocks inside the launched coroutine. SoundUtils gains playHintSound, a hint tone before a spoken detection result that cuts off the recognizing tone, which I take to be tied to TtsSpeaker's skip patterns. Tests should check that teardown and resume reset the speaker, that a new OCR text cancels the pending speech job, and that an empty merge yields "".